Tapping a reason row on the violation report screen opens the edit screen based only on whether the activity is enabled, not whether the network is available. These rows should follow the same network gate as the other detail screens, and pass the hash key and theme type with explicit types.

Right now onClick handles only CommonViewRL reason rows. It opens ReportViolationEditActivity with the report's hash key and the row's Integer tag as theme type, but only when baseActivity.isEnabled() is true. The sibling views NorGroupInfoView and ChatDetailView are moving from isEnabled() to checkNetwork(true), so this guard should match. The true argument probably tells the user when the check fails, but I should confirm that.

The builder's generic putExtra also hides the value types. I'll use putString2 for hashKey and putInt2 for themeType, keeping the same keys. The edit activity's reader still needs a check that these keys and types line up. The comment above the guard still says "not enabled" and probably needs rewording.

A test should cover two cases. With the network check failing, a row tap starts nothing. With it passing, the edit activity receives the string hash key and the int theme type.